The `Order` model keeps its shipping option (a `ShippingOption2`) in a property called `payment`. The name is misleading: every caller reads shipping method names, shipping rates, pickup flags and fulfillment type from it. The property should be named for what it holds, and behaviour should stay exactly the same.

Today `hasPriceNote` in `OrderFormatter` checks `order.payment?.shippingMethodName?.isNotEmpty() == true`. The value really is a `ShippingOption2`. The Realm mapping fills `payment` from `entity.shippingOption`, so the field name has drifted away from its meaning. Readers may think it is payment data, as in `isPaymentConfirmed`, which actually reads `isPickup`. I'm renaming the property to `shippingOption`, which matches the entity field it maps to and the local variable `OrderSummaryFormatter` already uses. I'm not wrapping it in an alias, because two names for one value would keep the confusion alive.

Since `Order` is a data class, the rename affects its constructor, every `copy(payment = …)` in tests, both Realm mappers, and every reader. That includes this formatter, the editor state, tracking, label eligibility, checkout, and `OrderService`. Other files probably need the same rename, and the compiler will flag them. Null handling stays the same: a missing option still makes `hasPriceNote` false. The existing tests only need their named arguments updated.